The presenters and adapters in the ad module fetch their strings (error messages, request parameters, reporting keys) through a helper with an unclear package, class and non-ASCII method name. It is hard to read, search for and type. Every call site should use one clearly named, importable decoding helper instead. Behaviour and the strings returned must not change.

Right now SplashAdPresenter gets its back-URL token, its back URL and the messages it passes to callback.onError(2100, …) by calling uab3.u1824.ㅩ(byte[], byte[]). The same call is scattered through CsjSplashAdapter, InterstitialAdPresenter, SplashSdkPresenter and probably more files. The name tells a reader nothing, and the method identifier is a character most keyboards and greps handle badly. I want these calls to go through a helper in a plainly named package, codec.StringDecoder.decode. It keeps the same two-byte-array signature, so each call site is a one-for-one swap plus an import. I am deliberately not rewriting the byte arguments or inlining literals. The aim is readability of the call, not a change to what is produced, so the arrays stay exactly as they are.

The edge case to respect is that every argument here is an empty array. Whatever the old helper returned for that input, the new one must return the same, and it must not throw. Otherwise the splash error paths and the BackUrlInfo construction would break. The surrounding logic stays untouched, including setTimeout(5000), setAdType(1), the 2100 error codes and the recordStep calls. I still need to search the whole project for leftover uab3.u1824 references so none are missed. A test should check that decode gives the same output as the previous helper for identical inputs, including empty arrays. It should also check that the splash error callbacks still report code 2100 with the same message.